Every registered script object is stored in ChromeClient.namedObjects inside a holder typed as android.support.v4.view.LayoutInflaterCompatHC. The wrapped object is read through a field called `a`. The holder should be a project-owned type with a readable field name, so the code is clear and stops depending on a support-library class.

Today ChromeClient registers each created object as a LayoutInflaterCompatHC built from the object, null and the view, and code throughout the project reads the object back through its field `a`. The users include IOIOScript's result handling, the pause/resume loop over WebViewIF, releaseObjects, attachSource in IOIOScript and CardLayoutIF, and the tests that look up LocalSockServ and BluetoothConnection by scanning namedObjects. Borrowing a support-library class for this is confusing, and the field name says nothing about what it holds. I'll add a RegisteredObject in the same package with the same three constructor arguments and expose the object as `object`. Behaviour stays the same: only the type and field name change.

Every cast and every `.a` access has to move over together, including attachSource's parameter types, which I'll rename to owner and source. Any other files using the old holder probably need the same treatment and still need a look. Because namedObjects holds plain Object values, a cast I miss would compile and then fail at runtime. So the existing tests in this package that cast holders (LocalSockServTest, ChromeClientTest) should keep passing unchanged apart from the type and field name. I'll also remove the now-unused support-library imports.